The roulette bet classes use field names that don't say what the fields hold, and that makes the payout and bet-matching code in the canvas hard to read and easy to get wrong. The amount wagered per unit is called "player". The payout factor on board bets is called "coverage", while outside bets already call theirs "payout". The stored board-scroll coordinates on labels and chips go by unrelated names such as spacing/offset and betCode/betId. I want these renamed so each name says what the value is, with no change to how bets are matched, paid or refunded.

Right now the canvas settles a spin by looping over bets and winnings. For a covered board bet it calls computeCoverage and adds coverage × multiplier × player to the balance. For a winning outside bet it adds payout × unitSize × player. The refund and total-payout loops do the same with multiplier × player and unitSize × player. In checkBetMatch, a new placement stacks onto an existing marker when its posX/posY match the cursor, its spacing and offset match wheel.imageX and wheel.imageY, and the bet's player equals betAmount. The chip check does the same thing with betCode and betId. Read cold, this looks like comparing a layout spacing against a scroll position, or a bet code against an image coordinate. In fact those fields are simply the imageX and imageY captured when the item was placed. The comments in ChipBet and BetAmountLabel say as much: they derive their stored offsets from x and imageX.

The other names hide meaning in the same way. "player" is compared against betAmount and multiplied into every balance update, so it is the stake. BetSlot's "coverage" is set by a branch table whose comment states that each factor times the count of covered numbers is 36. That makes it the payout factor, and its own field comment already calls it that. The winnings side already uses payout and computePayout, probably on OutsideBet, so renaming BetSlot's field to payout and its method to computePayout makes the two settlement branches read alike. The constructors have the same problem. OutsideBet's parameters are named payout and posX even though they receive image coordinates, and BetSlot takes distX and pos. I'll rename the parameters that take the scroll position to imageX/imageY and the last argument to stake.

I'm doing this as a pure rename rather than reworking the matching, for example by giving markers a reference to their bet. Any structural change would risk altering when stacking happens, and the goal here is readability only. Each renamed field keeps its type, its position in the constructor and its assignment. The comparison operators and arithmetic in the canvas stay exactly as they are, so the balance formulas and the match conditions keep their current meaning.

The rename has to reach every reader. In the canvas that means the settlement loop, the totalPayout loop, collectBets, checkBetMatch and the chip match. Across the project it means ChipBet, BetAmountLabel, OutsideBet and BetSlot, including BetSlot's constructor comment that mentions coverage and computeCoverage. Any drawing or updateX code in those classes that reads spacing, offset, betCode or betId probably needs the new names too, and I'll search for remaining uses before building. Since the J2ME target has no reflection-based access to these fields, the compiler should catch anything I miss.

On tests, BetRulesTest builds a BetSlot, calls computeCoverage and asserts on coverage against the expected factor for each grid position. It needs to call computePayout and read payout with the same expected values. Those assertions already pin the factor table, which is exactly what must not move. A check that stacking still happens only when both the image coordinates and the stake match would cover the renamed comparisons as well.